The factory that builds term extractors is getting a second way to create an extractor, one driven by collection settings. After that, the wildcard search index maker's call that passes a bare null option no longer compiles. The wildcard index maker must keep building and still create its WILDCARD permuterm extractor exactly as it does today.

The WildcardSearchIndexMaker constructor creates permutermExtractor with TermExtractorFactory.createTermExtractor("WILDCARD", null, false). Today there is one three-argument overload, taking a String option, so the null resolves without trouble. Once the factory also takes a SingleCollectionSettingManager in that second position, javac cannot choose between the two, and the call becomes an ambiguity error. The same call appears in WildcardSearchMirrorIndexMaker and WildcardSearchIndexService, so all three need the same fix.

I could route the call through the new manager overload with a null manager. But that overload turns a missing manager into an empty string option, while the existing path gets a null option. That could change how the WILDCARD extractor is set up. Casting to (String) null keeps the exact call the code makes now. The comment in the mirror maker says WILDCARD takes no option and no symbol map, so nothing more is needed here. A test should check that the index maker still builds and that the permuterm extractor comes out as before.